The language picker's model no longer matches the language controller it depends on. Saving the main preferred language, loading the language list, and pruning languages from the list all use controller entry points that have changed. The picker should keep saving choices and listing the right languages.

Today SelectLangModel saves a source or target choice through MainPrefLanguageController.saveLang. Outside OCR mode it holds the controller in a MainPrefLanguageController variable and calls getLangs. In the filtering loop it drops any language for which LanguagesController.isUrlTrUnsupported returns true. The controller side is being reworked, so I move the model onto the current entry points: setLang for saving, and isInternalLang for deciding which codes to strip. I type the local variable as LanguagesController because getLangs is all the model needs, so it need not depend on the concrete subclass. I keep the call shapes as they are, rather than adding a shim in the controller that keeps the old names alive.

The null check on langs and the OCR branch stay as they are. Call sites elsewhere that still use the old names probably need the same update. A test should pin down that the filtered list excludes every code isInternalLang reports, and that saveMainPrefLang still returns the controller's result for both source and target.